The company-detail test carries its own private helper that finds the picker's action-sheet list among the shown dialogs. Other job screen tests need the same lookup, so the code gets repeated from file to file. Worse, this copy returns the first matching dialog rather than the newest, so it can pick up a stale sheet once several pickers have been opened. The goal is one shared, reliable way for job tests to reach the current action sheet's choices.

Today JobCompanyDetailActivityTest has a private static choices() method. It walks ShadowDialog.getShownDialogs() and returns the ListView with id R.id.list from the first dialog that is showing and has one. This test only opens one picker, so that works here. But the job package already has a JobScreens support class with await, and other job tests probably want the same lookup. Returning the first match is also wrong once an earlier sheet is still marked as showing. The latest sheet is the one the user sees, so the search should keep the last match instead.

I'll add a general inDialog(id) to JobScreens that returns the view from the last showing dialog that has that id. On top of it I'll add choices(), which casts the R.id.list result to a ListView. Then this test deletes its private copy, along with the Dialog, ListView and ShadowDialog imports that only that copy used, and calls JobScreens.choices() in both the await condition and the item click. While I'm in JobScreens, I'll make await advance the main looper's clock by 50 ms on each pass instead of only idling it. That lets delayed posts run within its five-second limit. The test should still pick 私营 at position 0 and find entType "1" in the second saved job.company record.